The identity list screen does not fit the code around it. The view's type declarations do not match what the loading presenter expects, so loaded card data and API errors never reach the screen. The "add phone / e-mail / address" rows are also built with argument names the item type probably no longer accepts. The screen should build again, show the user's identity data or an error, and keep its add buttons.

Right now IdentityListView takes an IdentityListPresenterContract and implements IdentityListViewDelegate. The loading code, PresenterImpl, is written against an IdentityListViewContract instead. That contract has onCardDataLoaded and onError(VKApiException), and the presenter calls them after identityGetCard. For that to reach this view, the view has to implement IdentityListViewContract. Its presenter field should probably also be the concrete IdentityListPresenter rather than the old contract type, but I still need to check that IdentityListPresenter offers what the view calls on it.

The three "add" rows for phone, email and address are built as WebIdentityTypeLayoutItem with type = and layoutId =. The item's constructor parameters now appear to be identityType and layout, so I only rename the named arguments. Each row keeps the same type string, the vk_material_list_button_blue layout, and the same condition, !cardData.i(...). The adapter still reads layoutId on that item as the view type, and I should confirm that property is still exposed.

A test should check two things. First, card data without a phone yields a layout row of type "phone" using the blue button layout, and the non-layout item when a phone exists. Second, an API error from the presenter arrives at the view's onError.